Text colours across the app's screens are inconsistent in how they are written. Some places hard-code the dark grey body-text colour as a raw hex value, and others pull theme colours in under lowercase aliases such as `black` and `textColor`. The screens should use the shared theme colours under their real names, so the palette lives in one place. That way a later change to the theme reaches the main page, login, reset-password and similar screens without anyone hunting down literals.

On the main page, the menu item labels and the category names are drawn with a literal `Color(0xFF333333)`. The "活动资讯" heading uses `black`, which is just the theme's `Black` imported under an alias. The same pattern turns up elsewhere. `EditText` hard-codes the same grey, the login content aliases both `Black` and `TextColor`, and the banner indicator uses a literal white. If the theme ever changes, these screens drift, and the aliases hide where a colour comes from. I'm assuming `TextColor` in the theme is the intended replacement for the 0xFF333333 literal. That needs confirming, or the on-screen grey shifts slightly.

So in this file I drop the `as black` alias and import `Black` directly. I add an import for `TextColor` and use it for the two `Text` calls that used the literal grey. Then I update the `black` reference at the heading. I'm not touching other literals such as `0xFFCCCCCC` or the translucent indicator colours, because the theme probably has no named equivalents for those. Renaming the alias means every lowercase use in each file must change together or the file won't compile. So I'll sweep the login, send-code label, bind-WeChat and reset-password screens in the same pass. No behaviour should change as long as the theme values match. A screenshot comparison of the main page and login screen before and after would confirm the colours are unchanged.